Every view-model test in the catalog package repeats the same setup and teardown. Each one starts Koin with the app module plus any extra modules, starts a stub Xtream server on port 0, and points the service-URL system property at it. Afterwards it clears the property, closes the stub and stops Koin. The copies have already drifted: some start the stub in `@Before`, some in a field initializer. I want one shared, reusable piece that handles this lifecycle, so each test only states which extra bindings it needs and cleanup cannot be forgotten.

Today each test class calls `startKoin` directly in a field initializer, with `androidContext(ApplicationProvider.getApplicationContext())` and `modules(appModule, …)`. It creates a `StubServer(0).start()`, either as a field or in `@Before`. Each test also has to remember `System.setProperty(ServiceUrls.PROPERTY, stub.baseUrl)` before it touches the catalog. The `@After` block then clears the property, closes the stub and calls `stopKoin()`. The bookkeeping is identical across classes, yet the ordering is not: the property is set inside the test method in some classes and in `@Before` in others.

I'm replacing this with a JUnit rule, `StubAppRule`, in the `stubs` package next to `StubServer`. It takes optional extra Koin modules (defaulting to none) and exposes `koin`. A rule fits better than a base class, because it composes with Robolectric's runner and doesn't impose inheritance. It also ties start and stop to the rule's statement, so teardown runs even when the test fails. Each test keeps `private val koin get() = services.koin` as a getter, which keeps the existing `koin.get<…>()` call sites unchanged while deferring access until the rule has started things. `AccountStatusViewModelTest` passes its `XtreamSeriesRepository` and `SmartSeriesRepository` singles as the extra module.

Ordering is the subtle part. The rule must set the system property before any `@Before` that calls `setActiveProvider` with `ServiceUrls.of("xtream", "")`, and `SeriesViewModelTest` and `CategoryGridViewModelsTest` both do that. It must also clear the property, close the stub and stop Koin after `@After`. Since `koin` was previously an eager field, I need to check that nothing reads it during construction. The existing tests themselves pin the behaviour: with the explicit `setProperty` calls gone, they must still load categories, series and account counts from the stub.